Injection markers across the mobile GUI module are inconsistent. Different classes use differently named, unclearly sourced annotations such as InjectMember, wm0 and MethodConstructorFieldMarker. Every injected field and constructor, including closeStackMenu in FragmentRecording, should use the standard javax.inject.Inject annotation so the code is uniform and readable.

FragmentRecording marks its closeStackMenu field with an annotation imported from the unnamed package as InjectMember. Sibling classes mark their fields and constructors with other unnamed-package annotations. FragmentVod and FragmentPvod use MethodConstructorFieldMarker on the same kind of MenuCloseViewStack field, and InternalBannerPreloader uses wm0. These names say nothing about their purpose. Because one concept is spelled several ways, it is unclear which annotation the injector actually honours. I am replacing all of them with javax.inject.Inject, the standard JSR-330 annotation. That is a cleaner fix than standardising on one of the existing unclear markers.

In this file, only the import and the annotation on closeStackMenu change. The field stays internal lateinit, and the class's own inject() override stays. The same swap has to happen in every file that imports one of these markers, including constructor-injection sites. I still need to confirm that the DI setup recognises javax.inject.Inject on fields and constructors. A build plus a smoke run of the recording screen should show closeStackMenu is set before use, with no UninitializedPropertyAccessException.